The type discovery task carries two unnecessary casts: one on the discovered type properties when they are passed to a FINEST log call, and one on the result of fetching the discovered data object. Both are redundant and produce compiler warnings. Remove them, keeping behaviour identical.

In TypeDiscoveryTask, the FINEST log call wraps typeProp in a (HashMap) cast before putting it into the Object array of parameters. Nothing in that call needs a HashMap; any Object works. The cast only adds noise, and it would throw a ClassCastException if typeProp were ever some other Map implementation. Further down, the result of neCtxt.getDiscoveredDO() is cast to DataObject before being assigned to a DataObject variable. The cast is probably redundant because that getter already returns DataObject. I should check its declared return type before removing the cast.

The fix is to drop both casts and leave everything else alone. I am not considering broader generics cleanup here, such as typing the raw List variables, because that would widen the change. Behaviour should not change: the log message text and its parameters stay the same, and dao is still used for getTableNames(). The compiler is the main check. A quick test that the FINEST log still renders the host should be enough.